Splash ads that have no end time stop showing after a hard-coded date at the end of 2020, though they should run indefinitely. Also, when every active splash item has weight zero, picking a splash crashes instead of simply showing nothing.

When a splash item's end time fails to parse, the validation falls back to `Utils.parseDate("2020-12-31 00:00:00").getTime()`. Any open-ended item is therefore treated as expired once that date passes. The fallback also assumes the fixed string parses, so a null from `parseDate` would throw. Using `Long.MAX_VALUE` says "no end" directly and matches the begin side, which already falls back to 0. I am not adding a configurable far-future date because nothing needs one.

In the picker, the weights of `activeList` are summed and passed to `new Random().nextInt(weights)`. That call throws when the bound is zero, which happens when every active item weighs 0. An empty list probably hits the same path. Returning null before the draw avoids this, and callers probably already handle null when nothing is picked, though that still needs a check. A test should parse a config with a single zero-weight item that ends far in the future and assert that `pickWeightedSplash()` returns null.